Opening an esports (livetype "1") live room from the recently-browsed records list goes through `EsportsLiveSpectatorActivity.start2`. The home list and the dynamic feed use the same entry point. Every caller should open the esports spectator room through one consistent entry point, `start`, with the same arguments as now.

Today the click handler in `RecentlyBrowseRecordAdapter` opens the esports room through `EsportsLiveSpectatorActivity.start2`. It passes the parsed room id, the URL, an empty name, the record id, the parsed user id, and empty avatar and nickname strings. `HomeListAdapter` and `DynamicListAdapter` call `start2` with the same eight-argument shape, so the esports launch is being moved to `start` in all three places together. The other branches stay as they are: `BeautyLiveSpectatorActivity.launch` for "2", the "3" branch, and nothing for any other livetype.

I keep every argument as it is, including the two `Integer.parseInt` calls. Those calls can still throw if `getRoomId` or `getUserid` is not numeric, and that behaviour does not change here. I still need to check that `start` takes exactly this parameter order, and whether `start2` has other callers before it goes away. A test should confirm that tapping a type-1 record opens the esports spectator with the same room id, URL, record id and user id as before.